In FencedFrameReporting, the struct size is declared as a constant, but the version header and the private version constructor repeat the literal 16. If the layout changes and only one place is updated, the declared size and the encoded header drift apart. All three should come from one source.

Right now STRUCT_SIZE is 16, yet VERSION_ARRAY builds its DataHeader with a bare 16, and the private FencedFrameReporting(int version) constructor passes a bare 16 to super. The constant is declared but does not feed those two places, so growing the struct means finding every literal by hand. The fix is to use STRUCT_SIZE in both. That changes no value today. Hardcoding a different number or deriving the size some other way would only add a fresh source of drift. The same cleanup applies to sibling structs such as IdentityProviderLoginHint and the SmartCard params, and to the message ordinals in CrosWindowManagementObserver_Internal, so I'll keep this file consistent with them.

The header version stays 0, and the metadata field and its decoding are untouched. Since behaviour is the same, a test should check that a FencedFrameReporting still round-trips through encode and decode, and that its encoded header still reports size 16 and version 0.